The settings screen starts the shared edit screen with bare numbers (2 for message reminders, 3 for password change) as its "inType" mode. Nobody can tell what these mean, and they can silently drift from the modes the edit screen actually handles. Callers should name the mode they want.

In SettingActivity, the message-reminder row puts "inType" 2 on the intent for EditWithTextActivity, and the password row puts 3. EditWithTextActivity reads the value with getIntExtra and branches on it, so the meaning of each number lives only in that activity. Other callers do the same: UserInfoActivity passes 0 and 1, and several activities pass numeric or string "inType"/"currentType" values to other screens. I'm replacing each literal with a named constant owned by the receiving activity: TYPE_SWITCH_SELECTOR and TYPE_PASSWORD_RESET here, alongside TYPE_CONTENT_EDITOR and TYPE_SEX_SELECTOR elsewhere.

I'm keeping the constants on the receiver rather than in a shared holder so each screen defines its own contract. The values must stay the same as before (2 and 3 here). If they don't, routing breaks without any error, because the extra is a plain int. I still need to check that EditWithTextActivity's switch compares against the same constants and that its default reads as TYPE_CONTENT_EDITOR. A test should confirm that each settings row opens the edit screen in the expected mode.